The lecture route keeps its account deletion identity in a public field called `repository`. That name is wrong: the value is an identity, not a repository. The comment above the load effect is also out of date. It says a user change alone swaps the load callback without restarting the effect, but the identity the effect is keyed on includes the user. A reader could take the comment as describing a real bug and add a needless "fix", or reason badly about when loading reruns. The field name and the comment should both match what the route actually does. Runtime behaviour should not change.

Today `LectureRoute` stores the `AccountDeletionIdentity` it receives in a public field named `repository`. That field is the first key of the `LaunchedEffect`, along with `string` and `string2`. The load callback is remembered separately, invalidated when `viewModel`, `userId`, `string` or `string2` change. The comment claims a user change alone replaces the callback without restarting the effect. That would only hold if the first key ignored the user. As I understand it, the identity carries the revision, user and session, so a different user should give a different key and restart the effect. Before I reword the comment, I still need to confirm that the identity's equality actually compares those three parts.

The fix is a rename of the field to `identity` and a rewritten comment that states the real restart keys. I considered adding `userId` as an extra key on `LaunchedEffect` to make the user dependency explicit. If the identity already covers the user, that key is redundant. It would also suggest the identity is not trusted to cover the user, which is the same confusion I am trying to remove. The constructor parameter is already named `accountDeletionIdentity`, so only the field and its two uses change: the assignment and the effect key.

Because the field is public and `final`, anything outside this class that reads `.repository` would break. I probably expect no such readers, but I should search the project to be sure. A test should pin down three things. The effect relaunches when the identity changes in its revision, user or session. It also relaunches when the id or video changes. An equal identity instance alone does not relaunch it.